The job-type filter adapter is cluttered with explicit casts that do nothing. A `Collection` cast is applied to an `ArrayList` before `addAll`, and `CharSequence` casts are applied to strings passed to `TextUtils.isEmpty` and `setText`. A cast to the binding type sits on the result of `DataBindingUtil.inflate`. These hurt readability, and the `Collection` cast is a raw type that probably draws an unchecked warning. The adapter should read as ordinary idiomatic Java, with the same behaviour and no needless casts or unused imports.

In `JobTypeFilterAdapter2` there are several casts the compiler does not need. `setSelects` casts its typed `ArrayList<JobTypeResponse.DataBean>` to a raw `Collection` before `mSelects.addAll`. `isSelected` wraps `select.getFatherId()` in a `CharSequence` cast for `TextUtils.isEmpty`, and the bind path does the same when it calls `filterText.setText(data.getName())`. `createHolder` also casts the inflate result to `MapJobFilterItemViewBinding`. None of these changes behaviour. The raw-type cast also hides the generic type, so the compiler probably cannot check it.

I'm dropping each cast and letting Java's type rules do the work. Since `ArrayList<DataBean>` is already a `Collection<? extends DataBean>`, `addAll(list)` checks cleanly. If those getters return `String`, it is already a `CharSequence`, so `isEmpty` and `setText` accept it directly. `DataBindingUtil.inflate` is generic in its return type, so assigning it to the declared `MapJobFilterItemViewBinding` variable infers `T`. I keep the explicit `binding` declaration rather than switching to `var`, to fit the existing style. Once the cast goes, `java.util.Collection` is unused, so its import goes too. `ArrayList` and `List` stay imported, and `Intrinsics.areEqual` stays as is because this task is about casts only.

Edge cases: `setText(CharSequence)` is the same overload as before, so a null name still goes to the same method. If `getName` or `getFatherId` did not return `String`, the compile would fail, so I need to confirm both return types. The check is that the project compiles with fewer warnings. An existing adapter test, or a quick manual check, should show selection matching by `fatherId` or `code` and label text unchanged.